When the questionnaire screen opens, the list sometimes misses the update from the initial load. The QuestionnaireChangedEvent can fire before the presenter has subscribed, so it is dropped. The first load's change event should always reach the presenter.

The presenter's onStart-side setup (the method that calls createListeners and showContent) also calls loadQuestionnaire. Subscribing only happens later, in start(), which the existing comment ties to onResume. If the load finishes and posts its QuestionnaireChangedEvent before start() has run subscribe(), nobody handles it, so the result of the initial load is probably never applied. Whether it arrives late enough depends on timing, which makes the bug intermittent.

The simplest fix is ordering. I move loadQuestionnaire out of the setup method and call it in start() right after subscribe(), so any event it posts finds a subscriber. A side effect is that every start() now reloads, which seems acceptable. The loop over getAllDefinitions still follows, so it still needs a look for duplicate refreshes. I leave the listener-recreation issue from the comment alone. A test should load synchronously and check that the changed event is handled on the first start().